Cropping a video an hour or longer gives the wrong crop length. The duration is parsed as if it were always minutes and seconds, so a one-hour-plus selection is misread. The crop should use the true length in seconds for any duration. The metadata retriever used to read the video's details also stays open after use, and it should be released when done.

Right now cropDuration is built by splitting the string from Util.getStringForTime on ":" and taking the first part as minutes and the second as seconds. That matches the "mm:ss" form used under an hour. For longer selections the string has hours first ("h:mm:ss"), so hours are counted as minutes, minutes as seconds, and the seconds are dropped. The fix is to go through every part in order, multiplying what I have so far by 60 and adding the part. That handles both two and three parts with one loop and no branching on the part count. I'm keeping getStringForTime rather than computing seconds straight from selectedDuration, so the seconds still come from the formatted string. I update the comment to describe both formats. A test should check that 90000 ms gives 90 and that a value over an hour gives hours*3600 + minutes*60 + seconds.

Separately, the method that reads metadata with metadataRetriever never releases it. I call release() after the NumberFormatException handling and catch the IOException it can throw, so I import java.io.IOException. The same retriever cleanup probably applies in other activities too.